The launcher loop only tears down a finishing activity when it is on top. An activity that starts another and then finishes itself, such as a restart or a checkout handing off, stays alive underneath forever. It should be paused, stopped and destroyed, without disturbing the new top.

Right now each pass idles the main looper, then looks at the top of `stack`. If the top has a `nextStartedActivity`, that activity is started and pushed. If the top `isFinishing`, it is popped, destroyed, and whatever is now underneath is resumed. Otherwise the loop sleeps and counts toward `quiet`. When an activity calls `startActivity` and then `finish`, the new activity is pushed first, so the finishing one ends up below it. The top check never sees it again, and the old activity leaks in a resumed state. This probably matters for a paid checkout that clears the cart and moves on.

So I will look for the last entry in `stack` whose activity is finishing, wherever it sits. I remove that entry and run pause, stop and destroy on it. I resume the one below only if it was on top, because the new top is already running. Several finishing activities get handled over successive passes, since `quiet` and `limit` reset each time. A test should start an activity that launches another and finishes itself, then check that it is destroyed and the new top is not resumed a second time.